The pre-hospital info screen no longer builds against the shared base activity, the date-time picker helper and the emergency record bean, which other screens already follow. It should compile again and behave as before: the right layout shows, picking a time still fills in the leave-scene time, and the source record is never null.

`PreHospitalInfoActivity` supplies its layout by overriding a `viewId` property with a getter. The base class now expects a `getViewId()` function, so I have to override that function instead. The other activities being brought in line return their layout the same way. The picker call passes its confirm callback as `onConfirm`, but `DateTimePickerUtils.showDateTimePickerFromStrings` takes it as `selectTime`, so only the argument name changes. The body stays as it is: when `id` is 1 it still writes the formatted value into `leaveSceneTime`. The null fallback builds `SourceList(null, null, null, 0)`. That positional form probably no longer matches the bean, while the no-argument `SourceList()` is already used a few lines earlier as the intent default, so I'll use it.

I could try to keep the old member and argument names alive on the shared side. But several screens are being moved to the same names, so matching them here is the smaller and more consistent fix. One thing to check is whether the no-argument constructor's defaults match the old nulls and 0, because the category-title matching reads `sourceCategoryId`. A test should pin down three things: the layout inflates, confirming the picker with id 1 sets `leaveSceneTime`, and `sourceList` is non-null before the category lists are requested.